In the design settings screen, the flag pickers for the event list scope, month view, week view and home view do not behave reliably. The dialog is not tagged with which setting it edits, so a choice may never reach the code that stores it, and an option may already be toggled when the dialog opens. Now that these pickers let users tap a checked flag off again, this matters more. Each picker should open with the user's current flags and save changes to the right setting. Month widgets should refresh the same way week widgets do.

Each scope picker on this screen is built the same way: TextBitFlagsPicker.newInstance with the option list and the current flags, a header, a hint, then dialog.selectItem(SOME_ID), ratios, and show. The constants EVENTLIST_SCOPE_ID, MONTHVIEW_FLAGS_AVAILABILITY_ID, WEEKVIEW_FLAGS_AVAILABILITY_ID and HOMEVIEW_SCOPE_ID are picker ids, the values the result handler probably switches on to decide which setting to write. They are not option values. Passing them to selectItem treats the id as an item id. So the dialog is never tagged, and if an option happens to share that value it gets acted on before the user sees anything.

This gets worse now. TextBitFlagsPicker is marking its items as multi-select, and selectItem toggles a checked flag off again. A stray selectItem call before show could silently flip a flag, on top of routing the result wrongly. The other screens already call setPickerId on their pickers, including the bottom-nav, launch-view and text pickers in the general personalize screen. The fix that fits is to call setPickerId with the same constant on all four dialogs here. I don't want to add a separate routing mechanism or change the constants. Those four call sites are all the picker calls that need touching on this screen. setRatios, setReadOnlyOptions and setSortMode stay as they are.

The second part is updateMonthViewWidgets. It calls MonthViewWidgetProvider.refreshWidgets whenever hasWidgets is true. The general personalize screen is moving the same call to updateAsync, matching the WeekViewWidgetProvider.updateAsync call it already makes. I'll use updateAsync here too, so month widgets refresh through one path, probably off the UI thread. The hasWidgets guard stays. Other callers of refreshWidgets elsewhere in the project still need a look before anyone removes that method.

A test should open each of the four pickers and check that the opening state matches the stored flags. A changed choice should reach the handler under the matching picker id and update only that setting. A checked flag should untoggle on tap, and the read-only first option should stay fixed for the month, week and home pickers. On the widget side, changing a design setting with a month widget placed should trigger an asynchronous update. With no month widgets, nothing should be called.